The visible-range interface that the sheet's scroll view reads has misleading method names. getStartRow returns the horizontal scroll offset in pixels, and getStartColumn returns the vertical one. getEndRow and getEndColumn return the horizontal and vertical scroll ranges. Callers keep needing comments to explain the swap, and that invites mistakes. The methods should be named for what they actually return, with no change in behaviour.

In SheetInputController, getStartRow returns scrollX and getStartColumn returns scrollY. getEndRow returns maxScrollX plus the viewport width, and getEndColumn returns maxScrollY plus the viewport height. QSScrollView passes these straight into computeHorizontalScrollOffset and its three siblings. In this class, the viewport hit test subtracts getStartRow from the x coordinate and getStartColumn from y. getRectForRange carries a comment saying getStartRow "goes to the horizontal offset". getScrollX and getScrollY read the same pair through inputListener. Nothing is computed wrongly today. The names are simply swapped against their meaning, so every caller has to remember the mapping.

I am renaming the four methods on VisibleRange to getHorizontalScrollOffset, getVerticalScrollOffset, getHorizontalScrollRange and getVerticalScrollRange. Those match Android's own compute* names. The alternative would be to keep the names and swap the return values, but that would still describe pixels as rows and columns. Because the interface changes, every implementer and caller has to move together. That includes the painters, the drag and selection controllers, the touch dispatchers, the freeze-pane tracker and ScrollResetTask, plus any other users I still need to check. HeaderControl's getSheetRowCount also reads the horizontal offset, and that name is probably misleading too. The rename must not change which axis each caller gets. A test should pin down that the offsets equal scrollX and scrollY, and that the ranges equal the max scroll plus the viewport size.